In the response entity classes, the private field that holds the parsed nested response has a name copied from another class: listMyCarResponseEntity in the car position response, loginResponseEntity in most of the others. The names mislead anyone reading the code. The field should have one neutral, consistent name in every response entity class. Behaviour must not change.

Right now GetMyCarPositionResponseEntity keeps the result of JsonUtil.readValue in a field called listMyCarResponseEntity, and getData() returns that field. Sibling classes such as IsBrandUpdateResponseEntity, AddMyCarResponseEntity and DeleteMyCarResponseEntity call the same field loginResponseEntity. These names come from copying other entities and do not describe the field. I'm renaming it to responseEntity everywhere, so the field reads the same across all the entities and says what it holds. The field is private and only reached through getData(), so no caller should have to change. The Log.i tags ("listMyCarResponseEntity", "LoginResponseEntity") are also misleading, but I'm leaving them alone to keep this a pure rename.

I'm not touching how parsing works. parseSelf still fills only the nested instance, and the outer getters like getResult still show whatever was set on the outer object. That is worth a separate look later, but it is out of scope here. The remaining entity classes need the same rename. A compile plus a simple check that getData() returns the parsed object after parseSelf, and null before it, is enough to show nothing changed.